This fragment carries dead code that makes it harder to read and trips lint warnings. There is a tag list that is never used, an autocomplete selection that is fetched and then ignored, a redundant bitmap alias, and a stream variable that is initialised to null and then immediately reassigned. The goal is a cleanup that changes no behaviour, as part of a wider unused-variable sweep.

In the onCreateView setup, closetags is created next to tags_poll and never read. In the autocomplete onItemClick handler, selection is pulled from parent.getItemAtPosition, and the existing comment already admits it goes unused, because the field text is what gets added. When the image is written to a file, bm is copied into a local named bitmap purely so compress can be called on it. After that, fos is declared as null and assigned a new FileOutputStream on the next statement. None of these changes what runs. The risk is small: getItemAtPosition has no side effect worth keeping, and calling compress on bm directly behaves the same as calling it through the alias. I keep the comment about the field text, trimmed so it no longer mentions the removed variable, and I leave the PNG quality comment alone.

The same sweep reaches other classes. In TopPicvoters and TrendFragment, LoadAPI's parameter becomes final instead of being copied into param1, and TrendFragment loses its unused dip2px locals and the unused view type. Behaviour should stay identical, so a build with no new warnings plus a quick manual check of adding tags and saving an image covers it.